The standard-scheme classes for the WebInterface results, including the one for zaOtherUserDetail_result, are written against types and methods with unclear single-letter names: a protocol class g, a helper j.a, field members b and c, and calls like l(), m(), d() and e(). Nobody can tell what they do without a lookup table. These classes should speak the Apache Thrift API by its real names, so they read like ordinary Thrift serialization and build against the standard Thrift library. What goes on the wire and how fields are read must not change.

Today the scheme for zaOtherUserDetail_result extends a base class c. Its read method takes a g and throws org.a.b.l. It opens with iprot.j() and loops on iprot.l(), stopping when the returned header's b is 0 and switching on its c. Ids 0 to 4 are accepted only with type 12; they are read as ZaUser, SysException, AppException, NotLoginException and AuthorizationException, and the matching isSet flag is marked. A type mismatch or an unknown id goes to j.a(iprot, b) and leaves the struct untouched. Each pass ends with iprot.m(), the loop is followed by iprot.k(), and validate() runs last. Write calls validate(), then b(), then for each non-null field a(FIELD_DESC), the nested write and d(), and finishes with e() and c().

The logic is sound. The trouble is the names. Read against Thrift's protocol contract, they line up one for one: g is TProtocol, l is TException, c is StandardScheme, f_2 is TBase, the header type is TField with b as type and c as id, and j.a is TProtocolUtil.skip. On the read side j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On the write side b, a, d, e and c are writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The structDesc local is really a TStruct. I intend to swap each name for its Thrift counterpart and leave the control flow exactly as it is.

One spot needs care. The struct-begin call on the write side takes no argument today, but Thrift's writeStructBegin expects a TStruct. The class already loads STRUCT_DESC into a local, so I pass WebInterface$zaOtherUserDetail_result.STRUCT_DESC. The local then goes unused; I leave it in place rather than widen the change. I also keep the literal type codes 12 and 0 instead of switching to named constants. That way every comparison stays visibly identical, and the skip-on-mismatch branches keep their current order.

I could keep the odd names and add a thin adapter or wrapper. That would keep two vocabularies alive and hide what the code does, which is the very problem here. Renaming in place is cheaper and easier to review. The two bridging overrides, read(TProtocol, TBase) and write(TProtocol, TBase), must match StandardScheme's signatures exactly or they will stop overriding. The comments that mention j.a should name TProtocolUtil.skip instead.

The same pattern recurs across the sibling result schemes, such as zaReportPost, zaGetSoapList and zaBindLandType, and they should move together. Boolean success fields there read through t(), which becomes readBool(). Every import has to switch to org.apache.thrift, org.apache.thrift.protocol and org.apache.thrift.scheme. I still need to check whether other files refer to the old packages, including the result classes that hold the FIELD_DESC constants, since they are probably typed with the old descriptor class too.

A test should round-trip each shape through a real protocol: a result with only success set, one with each exception set, and one with all fields null. The decoded struct should match, and null fields should be absent from the output. It should also feed in an unknown field id and a known id carrying a type other than 12. Both must be skipped without setting anything, and reading must continue with the next field. Finally, validate() should still run only after readStructEnd, and the output should still end with a field stop followed by the struct end.